The sentinel values in GameData are written as bare literals. The "no car" id appears as 99 in the car-name lookup, and the "no time" value appears as 9999 in the best-time formatter. The same numbers show up elsewhere, in the sound loader and in the saved-preference defaults. The two DecimalFormat locals are named mFormat1 and mFormat2, which says nothing about what they format. Both spots should name what they mean, so the markers cannot drift apart, without changing what is displayed.

Right now the car-name method checks i==99 before the i>=12 "Special Car" branch. The comment there already calls this value CAR_NOCAR, and the check has to stay first or a missing car reads as a special car. The timer formatter compares bestTime exactly against 9999 to print "--". Otherwise it rounds to a tenth and splits the time into minutes and seconds using two formats, "00" and "00.0".

I'll compare against GameData.CAR_NOCAR and UserData.NO_SCORE so that the displayed "--" follows the same marker that storage and scoring use. UserData already adds NO_SCORE for unplayed levels when it totals stage time. I'll also rename the formats to minutesFormat and secondsFormat. Neither change should affect behaviour. The ordering of the car branches stays the same, and the time comparison stays exact. That exactness only holds if NO_SCORE equals 9999 and has a type that compares the same way against the float, so that needs a check.

The same constant has to be used for the other 99s. GameResources resets loadedCarSound to 99 in three places, and UserData uses 99 as the CarUsed_ default, so those should use CAR_NOCAR too. The literal tuning defaults 2, 3, 7 and 6 in UserData probably deserve named GameData defaults as well. A test should check that id CAR_NOCAR gives "--", that ids 12 and above give "Special Car", and that negative ids give "--". It should also check that NO_SCORE gives "--" and that a time rounding up to 60 seconds carries into the minutes.